The notification-speech list screen no longer matches the shared compose components. Its section headings still use the old lowercase `sectionHeader` helper, and each app row passes `null` where a modifier is expected. Other screens in the audio-glasses feature have moved to the renamed shared components. This screen needs to follow the current component API so it compiles and renders the same headings and rows as before.

`NotifySpeechListContent` currently places two section headings: one for the speech rate setting (`ssNotifySpeechRateSetting`) and one above the app list (`ssNotifySpeechListTip`). Both go through `sectionHeader`, imported from the feature's view package. The renamed shared components use PascalCase composable names. The neighbouring fragments follow that convention, with `BottomSheetTitleListButton`, `BottomSheetTitleDesImageButton2`, and renamed parameters such as `text`, `enable` and `des`. So the heading here should become `GroupTitle`, which I expect lives in the same view package, though I still need to confirm its signature takes a plain string.

The row call `fragment.NotifyItem(null, isOpen, item)` passes `null` as the first argument. That probably now expects a non-null `Modifier`, so `Modifier` is the neutral value to pass. Rows keep their position-based identity and shared `isOpen` enabled state, and the click still routes to `dealNotifySet`.

The string IDs used here, including the two heading strings, now have to be exposed through `AudioGlassesResources.StringIds`, so that resource class changes too.

I am not changing any behaviour: headings, the rate row's enabled-while-switched-on logic, and list content stay as they are. A screenshot or compose UI test should pin down that both headings still render with the right text and that each app row is still present and clickable when the switch is on.